The watch-video incentive holder's task listener no longer matches the TaskListener interface it implements, so it does not compile. The interface now allows its callbacks to receive a null IncentiveTaskData. In showBubble, the bubble text and the task token may also be null. Our anonymous listener still declares these parameters as non-null, so its overrides no longer line up. Please bring the holder's listener back in line with the interface so the module builds again. The holder should keep refreshing its UI on the same events it reacts to today.

The holder creates an anonymous TaskListener held in taskListener. Most of its callbacks are simple. The two timing ones pass straight through to super. onCirclingStateChanged, onCountingTimingStateChanged and onApplyRewards call updateUI(taskData). updateNormalText, onNewUserGuideStateChanged and showBubble are left empty. Every override declares IncentiveTaskData as non-null, and showBubble also takes text and taskToken as non-null Strings. The interface has moved to nullable types: IncentiveTaskData? throughout, and String? for those two showBubble arguments. In Kotlin an override must match the parameter nullability exactly, so right now these functions do not override anything and compilation fails.

The fix is to change each parameter type to match the interface and leave the bodies as they are. I could also guard against null at each call site, for example by returning early. But the bodies either forward to super, which now takes nullable values, or call updateUI. Whether updateUI accepts a nullable argument still needs a look. If it takes a non-null IncentiveTaskData, then that helper should be made to accept null, rather than adding `?.let` at three call sites. That way the rendering code decides what to show when there is no task data. The enum parameters Incentive30TaskState, Incentive30TaskType and BubbleNotifyType stay non-null, and the primitive amount and flag parameters stay unchanged.

The edge case that matters is a null taskData reaching updateUI from a circling, timing or reward event. The UI should stay as it is or fall back cleanly, not crash. Other TaskListener implementations in the project probably need the same signature changes. A test should build the holder and call each listener method with null data. It should check that nothing throws and that updateUI runs for the three events that drive it.